An unverified user who logs in is sent to verify their email, but the code they then enter can confirm the wrong account. The verify screen relies on a user id that a registration on this device left behind, so if someone else registered here, or nobody did, the user never ends up logged in. Logging in with an unverified email should lead to verification of that same user, and entering the mailed code should log them in. Separately, the Google and Facebook buttons on the login screen need tests proving that they open their sign-in screens.

Today, when the login call comes back with the server's "not verified yet" answer (Config.ERROR_CODE_10002), UserRepository turns it into a success with no data, and UserLoginFragment sends the user to VerifyEmailActivity. Before the call, the fragment stores only the email under VerifyEmailFragment.PENDING_USER_EMAIL. Its comment says the registration on this device kept the id. That is the problem. PENDING_USER_ID holds whoever last registered here, not the person now logging in. The verify screen then checks the mailed code against that stale id, so the code fails or the wrong user gets logged in.

The right id has to come from the answer to this login. The server's JSON error body can name the user in a user_id field beside code. ApiResponse already parses that body for code, so I'll read user_id there as well and keep it in a new nullable errorUserId. Every constructor must set it, because it is final. The Throwable path and the successful path set it to null. I considered adding a new Resource shape for this case. Instead, the repository passes the id as the message of Resource.successWithMsg with null data. The fragment already tells this case apart by result.data == null, so on that branch it can write result.message into PENDING_USER_ID before it navigates. That overwrites any stale id. The repository's doc comment and the fragment's comment need updating to say that the server's answer names the user.

The fake server used by the tests probably has to put user_id into its 10002 answer and seed an unverified user. The test expects bo@localhost with password bo-pass to become usr2. That still needs a look. If an answer ever lacks user_id, errorUserId stays null and a null string goes into the preference. That probably clears the key rather than leaving a stale one, which is better than using the wrong user. The parse stays inside the existing catch, so a body that isn't JSON still keeps the HTTP message.

The test should reproduce the bug directly. I'll seed PENDING_USER_ID with "usrOther", log in as the unverified bo@localhost, and assert that VerifyEmailActivity starts and that no user_id is logged in. On the verify screen, a wrong code such as 000000 must show "The verification code is wrong.". The code from server.store().verificationCode must finish the screen, log in usr2, and set the stored status to "1". That replaces the old test, which inserted its own user and stopped at navigation, so its JsonObject import goes.

For the social buttons, the test ticks privacyPolicyCheckbox first. Google's button is a frame around the view that takes the tap, so the test clicks its first child. It expects SignInHubActivity, and after idling the main looper, FacebookActivity. These screens probably come into the merged manifest, so AppStartTest's activity count rises from 45 to 47. Its skip of outside screens should now mention the sign-in screens too.